The FFI converter classes route their lift and lower calls through a mix of helper entry points. Depending on the class, lifting goes through FfiConverterRustBuffer.DefaultImpls.lift, FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, or FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt. Lowering goes through FfiConverter.DefaultImpls.lowerHelper or FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Because converters for the same kind of buffer-backed type reach different helpers, they are hard to reason about and can drift apart. Every converter, including the ScheduledTaskPage enum converter, should use one shared default path for lifting from a RustBuffer and one for lowering into one.

In the ScheduledTaskPage enum converter, lift, liftFfi and liftEnum call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and readEnum call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerToRustBuffer and lowerEnumToBuffer call FfiConverter.DefaultImpls.lowerHelper. The sibling converters for DesktopRemoteArtifactListPhase, DesktopRemoteSessionState, ChatToolKind, ChatPromptQueueCapability and ChatVoiceLocalFailure use yet another pair of helper families. Five methods in this class that should all lift from a buffer therefore reach two different helpers, and other classes reach a third and fourth. That inconsistency is the whole problem. I don't see evidence that the helpers behave differently in a way callers rely on, but I can't be certain, and that's what tests must confirm.

I'm standardising on FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. They sit on the base FfiConverter interface, so every converter can reach them whether or not it also implements FfiConverterRustBuffer. I could instead keep the FfiConverterRustBuffer defaults here and only change the other classes. That would still leave two families in use. Going through the base interface gives one path everywhere.

The casts and signatures stay as they are. liftFfi still casts to RustBuffer.ByValue, lowerToRustBuffer still casts to ScheduledTaskPage, and liftEnum and readEnum still cast their result. The main thing to check is whether FfiConverterRustBuffer.DefaultImpls.lift did anything beyond liftFromRustBuffer, such as checking for leftover bytes or freeing the buffer. If it did, the shared default must do the same, or liftEnum would lose that behaviour. Any other converter not yet converted, and the helper definitions, need a look too. Tests should round-trip each ScheduledTaskPage variant through lowerEnumToBuffer and liftEnum. They should check that lift, liftFfi, liftFromRustBuffer and readEnum return the same value for the same buffer, and pin down how a malformed or over-long buffer is handled.